This profile preference model refers to helpers under unclear package names (`i.a0.d`, `i.v.l_2`) instead of the standard Kotlin runtime. It should use the ordinary Kotlin stdlib classes so it builds against the real dependency and is readable. The preference lists must keep the same contents.

Today the static initializer builds `REQUIRED_PREFERENCES` and `ALL_PREFERENCES` by passing String arrays to `l_2.c`. The class also imports `DefaultConstructorMarker` from `i.a0.d`. I can't tell what `l_2` is from its name. The same swap is going in elsewhere in the project, though: `l_2.c` becomes `CollectionsKt.listOf`, `l_2.f` becomes `firstOrNull`, and the `i.a0.d` types move to `kotlin.jvm.internal`. So the consistent fix here is `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use `Arrays.asList` instead, but staying with `CollectionsKt` keeps every call site uniform. `listOf(vararg)` accepts the array directly and returns a read-only list in the same element order. The existing comment still holds: the literals repeat the constants, so a changed constant must be updated in these lists too. Wherever `DefaultConstructorMarker` is used further down, that use probably needs no change beyond the import, but I'll still check it.

A test should load the class and pin each list's exact entries and order. It should also confirm every required preference appears in `ALL_PREFERENCES`.